The video renderer still builds its EGL contexts and surfaces through the app's own EGL wrapper and GL utility. The shared media library already provides equivalents. The renderer also talks to the GL core helpers (the frame buffer, the full-frame drawer, the texture/matrix helpers) through single-letter classes and heavily overloaded methods like `a(...)`, so reading or changing the draw path means guessing what each call does. The renderer should use the media library's EGL and GL utilities and call those helpers through self-describing names, while drawing, rotation, resizing, frame capture and release behave exactly as before.

Today the render handler creates its offscreen context in the MSG_PREPARE_GL branch with `EglEnv.create(null, EglEnv.TYPE_OFFSCREEN)` followed by `createOffscreenSurface()`. `attachTexture` and `attachSurface` create a second `EglEnv` of `TYPE_WINDOW` that shares `offscreenEgl.getEglContext()`. The frame buffer is an instance of class `a`, and its methods are only told apart by argument types: `a(false)` releases it, `a(int)` sets rotation, `a(w, h)` resizes, `a(tex, matrix, w, h)` draws, `a()` returns the framebuffer id. `b(w, h)` creates it and `b()` returns its texture id. Class `b` draws the full frame to the window, and `c_2` supplies both a texture factory and a static matrix used as the identity. A one-argument call to `a` silently means release or rotate depending on whether a boolean or an int is passed. That is exactly the kind of thing I want readable names for.

The EGL side maps onto the media library's `EglBase`. Its constructor takes the shared context, or null, and the surface kind follows from which surface I create. The offscreen case becomes `createPbufferSurface(1, 1)`. Nothing is ever drawn to that surface directly, because the OES texture goes into the frame buffer, so a 1x1 pbuffer should be enough just to make the context current. I still want to confirm that the old offscreen surface had no size the rest of the code relied on. The window cases become `createSurface(texture)` and `createSurface(surface)`, and the shared context comes from `getContext()`. The old `TYPE_*` flag disappears.

I prefer switching to the library class over keeping the local wrapper and adapting it. Keeping the local one means two EGL implementations to maintain. I also keep every existing try/catch in place. Those blocks assume failures surface as exceptions. I believe `EglBase` throws on failure rather than returning codes, but that needs a check. If it doesn't throw, a failed window setup would go unnoticed before `textureProgram` is built. The `GlUtil` import moves to the library package too, so any `GlUtil` call elsewhere in this file has to match the library's signatures.

For the GL core helpers, each call gets a one-to-one rename. The frame buffer calls become `release(false)`, `resize`, `setRotation`, `create`, `draw`, `getFramebufferId` and `getTextureId`. The full-frame drawer uses `drawFrame` and `release(false)`. The texture factory becomes `createTexture`, and the matrix becomes `IDENTITY_MATRIX`. Arguments and ordering stay as they are. In `prepareAndDraw` the sequence is still: release the old frame buffer, build a new one with the external-texture program, create it at the video size, mark it ready, then apply rotation. The rotation paths on size change, on the explicit rotation message and on each new frame keep setting rotation on a non-null frame buffer.

Beyond this file, every other user of the renamed helpers has to move to the same names. Related screens, such as the texture view's measure helper, go through the same kind of cleanup, and the playback controller callback and controller pick up the renamed player utilities and logger. I need to search the project for leftover references to the old single-letter names, `EglEnv` and the old `GlUtil` package.

A test should run the whole lifecycle. It should prepare the offscreen context and attach both a SurfaceTexture and a Surface. It should deliver frames at a few sizes and rotations and check that the window output matches the video. It should request a capture and confirm the pixels read back from the bound framebuffer are the current frame. Releasing while a frame buffer exists, and then re-preparing, should not leak or crash.